The subscription status loader no longer matches the naming view model: it still writes to the old state holder and the old subscriber and loaded fields. It needs to update the renamed state fields and be launchable the same way as the other naming helpers.

Today the loader exposes a suspend operator invoke with no arguments. It fetches the subscription status from memberRepository. Only on a SuccessResult does it update viewModel._state, setting isSubscriber from the result and subscriptionLoaded to true. On failure it leaves the state alone.

The view model now keeps its state in _uiState. The relevant fields are hasUnlimitedAccess and entitlementResolved, and SubscriptionGate already writes those. The sibling helpers (SubscriptionGate, SetNameSelection, RecommendationLoader, RecommendPageRefresher) are being reshaped into objects that implement suspend (CoroutineScope) -> Unit. Each also takes an extra completion constructor argument of type T3.d_2?, whose meaning is unclear. I could keep the operator invoke and only rename fields. Matching the siblings instead lets callers hand every helper to a launch the same way.

The scope and completion parameters go unused in the body. The failure path must still leave entitlementResolved untouched. Call sites that build this loader probably need to pass the new argument and launch it, and I still need to check them. A test should confirm two things. On success, hasUnlimitedAccess mirrors isSubscriber and entitlementResolved becomes true. On an error result, the state is unchanged.